The singleton field in HiddenModeActivity is named connectionActivity, and so is the one in HelpActivity. The name looks copied from another class and misleads readers about what the field holds. Each field should be named for its own class, with no change in behavior.

Right now HiddenModeActivity keeps its lazily created instance in a static field called connectionActivity. getInstance uses a double-checked lock on the class to create the instance, and onDestroy sets the field back to null so the next call builds a fresh object. The logic is fine. The trouble is the name, which points at some other activity, and HelpActivity has the same misleading name. I'll rename the field to hiddenModeActivity here and to helpActivity in HelpActivity. That matches each owning class and keeps the instance-style naming.

The field is private, so the rename only reaches getInstance and onDestroy within each class. No caller outside the class can refer to it. Everything else stays the same: the null checks, the synchronized block, the reset, and the comment in onDestroy. There is no new behavior for a test to check. At most, a test could confirm that getInstance still gives back the same object until onDestroy runs.